The email verification screens carry code-quality warnings that clutter lint and review output. The text watchers on the email and code inputs use meaningless parameter names. A local variable in the code screen is written in snake_case instead of Kotlin's camelCase. The countdown timer is started through a forced cast that throws if the timer is ever null. The goal is to clean these up so the screens read idiomatically and behave exactly as they do now.

Today setUp in EmailVerificationCodeFragment builds the description text into a snake_case local, desc_verify_email. Its TextWatcher overrides use p0 through p3 as parameter names, which hides what each argument means. The timer method ends with (mCountDownTimer as CountDownTimer).start(). That cast throws if mCountDownTimer is null. I want to rename the local to descVerifyEmail. The watcher parameters get the names of the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. For the timer, a safe call, mCountDownTimer?.start(), is enough. The timer is assigned just above the call, so it is never null in practice. The cast was only there to satisfy the nullable type, and using !! instead would keep the same crash risk. The OTP check must stay exactly as it is: the button unlocks only when the length equals R.integer.length_otp, and longer or shorter input keeps it locked.

EmailVerificationFragment has the same watcher naming, so I'll apply the same renames there. I'll also inline the temporary root variable into the Navigation.findNavController call. The email rule stays as it is: a full Patterns.EMAIL_ADDRESS match, so a partial address stays locked. A test should confirm that the verify button locks for input one character short of length_otp and unlocks at exactly that length. It should also confirm that the send button unlocks only for a complete address, and that the countdown still starts.